The home and tool tab ad slots misbehave in three ways. Their ad managers are long-lived, but the event handlers they register keep running after the hosting screen is destroyed. Those handlers keep the dead activity and its views alive and keep changing them, for example when a payment-success event arrives. Showing the info-flow ad can crash with "child already has a parent" when the cached ad view is still attached to another container. And when the floating animation ad is shown, the bottom ad container is made visible alongside it when it should stay hidden. All three should be fixed.

The manager is a singleton. Each bind clears its `subscriptions` and subscribes again to RxBus events such as `LoginEvent`, with every handler delivered on the main thread and touching the bound views. Nothing ends those subscriptions when the activity goes away, so a destroyed screen's views still react to events and stay referenced. I'll observe `baseActivity.getLifecycle()` and clear the subscriptions on `ON_DESTROY`. The guard matters: a newer bind may already have replaced the views, and the old activity's destroy must not wipe the new screen's subscriptions. So I only clear when `adAnimationView` is still the `adAnimation` that was bound here. The tool tab manager has the same leak and gets the same observer, guarded by comparing its stored `activity`.

In the info-flow method, the code detaches `infoFlowView` from its parent, then reassigns it from `getCachedAdView()` and adds that. The view being detached is the previous one, not the one being added. If the factory hands out a cached view that is still attached somewhere else, `addView` throws `IllegalStateException`. Reading the cached view first means the view that is detached is the same view that gets added. `removeAllViews` on the container still runs first.

Where the animation ad is shown, `bottomContainer` is set to `VISIBLE`. It should be `GONE` there, in both managers.

For a test, I'll build a real activity through a controller and bind both managers to inflated home and tool layouts. Then I destroy the activity, post a `PaySuccessEvent` and idle the main looper. The animation views must still be `VISIBLE`, which shows the old handlers no longer run.